The map-driven tests each carry their own reflective helpers for reading which markers the app's map helper has on the map and for tapping one by its title. MapJobsTest has one set and AccountJobsTest has a slightly different tapMarker. The two behave differently: one fails loudly when no marker matches the title, and the other silently does nothing. The duplication invites drift, and a silent miss can let a test pass without ever tapping anything. Both suites, and future ones, should share a single well-behaved way to inspect and tap map markers.

Right now MapJobsTest defines three private static helpers. shown reflects into BaseTaxiActivity's activeTrip field to get the GoogleMapHelper, then into that helper's markers field, and returns a map from MapMarker to Marker. It returns an empty HashMap when the helper is still null. shownTitles collects the titles of those markers and leaves out any whose key is a ParkingData. tapMarker finds the marker with the given title and calls onMarkerClick on the helper; if none matches it throws an AssertionError that lists the titles it did see. AccountJobsTest has its own private tapMarker. It written with fully qualified names, has no null check on the helper, keeps looping after a match, and never fails when nothing matches.

The cause is plain copy-and-adapt between test classes that both extend AppTestBase. The natural home for shared test utilities is that base class, which already holds marker-related helpers such as the one that returns the titles of the markers drawn on the map. I'm moving MapJobsTest's versions up as protected static methods rather than AccountJobsTest's, because they are the stricter ones. Tapping a title that isn't there should fail the test, not pass quietly. I'm not building a separate utility class, since both callers already inherit from AppTestBase and the methods need nothing beyond what it already imports plus Marker, GoogleMapHelper and MapMarker.

With the methods gone, MapJobsTest no longer needs the imports for Marker, ArrayList, Map, GoogleMapHelper, MapMarker or BaseTaxiActivity. I still need to check that nothing else in that file used them. It keeps Field and List, so those imports stay. AppTestBase gains imports for Marker, GoogleMapHelper and MapMarker. I should also confirm that it already imports Field, Map, List and ArrayList, which it probably does given its existing helpers. Its existing BaseTaxiActivity and MainActivity imports cover the rest. AccountJobsTest drops its private tapMarker and picks up the inherited one. Its calls keep the same signature, (MainActivity, String), so they compile unchanged.

There are two edge cases. First, shown returning an empty map while activeTrip is null still holds, so waitUntil polling on shownTitles keeps retrying instead of throwing. Second, tapMarker in AccountJobsTest now returns after the first match and throws on a miss. Any AccountJobsTest case that tapped a missing or not-yet-shown title will now fail, and that is the point, but those tests are worth running to see whether any relied on the silent no-op.

The existing MapJobsTest and AccountJobsTest cases are the check. They should pass unchanged on the shared helpers. Any test that taps a marker should first wait until that title appears in shownTitles, so the stricter tapMarker does not race the map's marker loading.